The camera settings dialog's view binding exposes its views under names that are hard to read: funcsIv1, funcsIv1Dot, funcsL5, hsv, itemHideCainfo, tipItemHideCainfo, and so on. Anyone writing the dialog's behaviour has to go back to the layout to work out which view is which. The sibling bindings, including the display settings dialog, are moving to plain descriptive names such as a slider view and a title text. This binding should expose the same views under readable, consistent field names. Which view each field holds, and how the binding is built, should not change.

Today HomeCameraSettingDialogBinding keeps nineteen public final view fields next to rootView. The constructor takes one parameter per view and stores each one unchanged in a field of the same name. The field names copy the layout ids: bgLayout, cameraBottomDialog, funcsIt01, funcsIv1 through funcsIv5 with a separate funcsIv1Dot, funcsL1/L2/L3/L5, hideCainfo, hsv, hsvTitle, hsvValue, itemHideCainfo and tipItemHideCainfo. The constructor checks nothing. Its doc comment says only bind proves the views exist.

The trouble is readability. The names say little about what each view is for, and the numbering has gaps and one odd suffix. The display settings, mic settings, PC live wifi and official material bindings are all getting descriptive names in the same pass. Two of those names, sliderView and titleText, are also the natural names for the slider and its title here. I want these fields to follow that vocabulary: layouts become rowOne through rowFour, innerLayout, topLayout, sectionLayout and contentLayout; the six image views become iconOne through iconSix; the texts become titleText, valueText, labelText and hintText.

I rename only the public fields and keep the constructor parameters as they are. The class builds the binding by passing arguments in order, so the parameter names and order can stay, and the places that build it keep working. I could instead rename the layout ids so that the generated names come out readable. I will not. That changes resource lookups in bind, and the comment on the slider depends on an id name that the display settings binding also looks up. That shared id has to stay. The doc comments on the root-backed layout and on the slider still hold after the rename, so I leave them.

The mapping is not in numeric order, so I have to check it carefully. funcsIv1Dot becomes iconFive and funcsIv5 becomes iconSix. bgLayout becomes rowFour, funcsIt01 becomes rowThree, funcsL3 becomes rowOne and funcsL5 becomes rowTwo. Each assignment must pair the new field with the right old parameter, or a click handler ends up attached to the wrong icon. The field that bind fills with the root, hideCainfo and now contentLayout, must stay the same object as rootView. The name contentLayout also shows up in the wifi binding, but these are separate classes, so nothing clashes.

Outside this file, every caller that reads the old field names has to switch to the new ones. That is probably the camera settings dialog code and anything else that touches these views. I still need to search the project for them. Code that uses the display settings binding's settingSlider and titleTips fields needs the same treatment, because those are being renamed too. I also want to confirm that bind in this class builds the binding through the constructor and reads none of the old field names.

A test should build the binding from the inflated layout and check that every renamed field holds the view under its expected id. It should check that sliderView is the DisplaySetSliderView found under the shared slider id. It should check that contentLayout is the same instance as rootView. Beyond that, a successful compile of the whole project is the main guard against a missed caller.